Muted notifications that are a month or more old are treated as if they were only a few days old. The day count ignores whole months, so a 31-day-old notification counts as recent and lands under the wrong day heading instead of being dropped. Age should be the true number of calendar days between the notification's date and today.

TimeUtils.daysSince turns the epoch millis into a LocalDate, builds a Period between that date and today, and returns the absolute value of period.getDays(). A Period breaks the span into years, months and days, so getDays() is only the leftover days once the months are taken out. Thirty-one days back usually gives one month and a few days, and the function then reports only those few days. The fix is to count total days directly, using ChronoUnit.DAYS.between on the two LocalDates, cast to int and passed through Math.abs so past and future dates still give the same value. Summing the Period's fields would not work because months vary in length.

The comparison stays on calendar dates only, so the time of day is still ignored. The javadoc should say "whole days" rather than "period value". A test should hold a notification from 31 days ago next to newer ones and check that it is dropped like anything older than five days, not grouped among recent days.